Several service page tests (Melon, Qobuz, Bugs) each repeat the same steps to run a search: find the et_search field, set its text, and fire the keyboard's search action. I want a single shared way for page tests to run a search. That keeps the tests short and stops the copies from drifting apart.

Right now MelonPageTest, QobuzPageTest and BugsPageTest each cast page.find("et_search") to a TextView, call setText with the query, then call onEditorAction(EditorInfo.IME_ACTION_SEARCH). BugsPageTest does this twice. Every test already drives the UI through ServicePageRun, which has tap, tapTab, open, find and await. So the natural place for this is a search(String) method on ServicePageRun that wraps the same three calls. I'd rather have that than a static helper in each test class. Each test can then call page.search("River"), page.search("Noct") or page.search("Night").

The tests still await et_search before searching, so the helper can assume the field is there and does not need to wait itself. Once the helper exists, the EditorInfo import moves into ServicePageRun and can be dropped from the tests. In Melon and Bugs the TextView import stays, because they still cast to read tv_text or use it elsewhere. In Qobuz it probably goes as well. Behaviour should not change, so the existing tests passing after the switch is the check I need.